Saving or deleting a subform in the form designer does not clear the cached copies of the main forms that embed it, so those parent forms keep showing stale subform content. The reason is that the parent-form cache refresh runs for ordinary forms and not for subforms. Also, when saving the graphic background, HTML, XML, XSL or field-mapping blob fails, the save only prints a message and carries on as though it worked. The caller should get a failure result instead. Finally, the field-authorization lookup counts rows without using the given database identifier.

In the form save path, once the multi-update succeeds, there is a block commented as checking whether the form is a subform. It queries TFR_HORIZON_Form_Sub for every formid whose subformid equals this form's id, so the parent forms' caches can be cleared. But the guard is `getIssubform() == 0`, so this runs only for forms that are not subforms, which is backwards. I'm assuming the flag is 1 for a subform. The delete loop uses `tmpForm.getIssubform() == 0` with the same query and has the same inversion. I'll flip both guards to `== 1`. They express one rule, and fixing only one would leave save and delete disagreeing.

Next, the blob writes. After the main update, the code writes the graphic background with updateBlob into TF_HORIZON_Form_Graphics. When usehtml is positive, it writes the HTML, XML, XSL and map blobs into TF_HORIZON_FORM_HTML. Each failure just prints a Chinese message and falls through, so the method goes on to whatever success result it normally returns. The method returns a String, and the cheapest clear signal is an empty string right after each message, which stops further writes. I could collect every failure and report them together, or roll back. But updateBlob runs separately from the earlier executeMultiUpdate, so there is probably no transaction to roll back here. Returning early at least stops the caller from seeing success.

The risk I can see is partial state. The main row and any blobs already written stay in the database when a later blob fails. Callers also need to treat an empty string as failure. I still need to check what this method returns on success and whether its existing failure value is also an empty string, so the new returns stay consistent with it. I also need to look at the callers to confirm they don't pass an empty result straight through as an id.

The third issue is in the field-auth define lookup. `Access.getRsCount(sql, lstConditions)` ignores `identifier`, while the following getSingleObject call uses it. With several data sources, the count can run against the default database, return zero, and make the lookup return null even though the row exists in the target database. Passing `identifier` to getRsCount makes the check and the fetch hit the same source. I still need to confirm that the three-argument overload exists on Access.

For tests, I'd pin down four things. Saving a form flagged as a subform should clear the cache of each parent listed in TFR_HORIZON_Form_Sub. Deleting a subform should do the same. A non-subform form should not query that table at all. A stubbed updateBlob failure for each blob type should produce an empty-string result. Lastly, the field-auth lookup against a non-default identifier should return the VO instead of null.